Several model classes, including ForceUpdateArgs, do their equality and non-null parameter checks through helpers with unclear names such as `Intrinsics.a` and `Intrinsics.f` from a package called `zh`. Other classes use `l_2`, and one uses `ParameterChecks`. Readers cannot tell what these calls do without looking them up, and the argument order (name first, value second) is easy to get backwards. These classes should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Equality results and rejection of null parameters must stay as they are today.

In ForceUpdateArgs, equals compares each of the four strings (alertTitle, alertText, actionTitle, actionLink) with `Intrinsics.a` from the `zh` package. Those strings may be null, so that helper has to be null-safe. `writeToParcel` and `createFromParcel` guard their arguments with `Intrinsics.f("dest", dest)` and `Intrinsics.f("parcel", parcel)`. The same pair of helpers appears under the name `l_2` in StringData, AttributeSizeHint, FilterRange, GroupDeclined, GroupActivated, ConsentUpdateData, SdkEntry, RequestHeader and HighlightArticleInput. MessageEvent uses `ParameterChecks.checkNotNull` and `ParameterChecks.areEqual` for the same job. The names say nothing about behaviour, and the name-then-value order differs from what most readers expect.

I'll point every one of these at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for the null guards. I prefer this over writing a local helper or switching to `java.util.Objects`. It is the well-known Kotlin runtime API, and it keeps the existing convention of naming the parameter in the check. The catch is that `checkNotNullParameter` takes the value first and the name second, so each call's arguments must be swapped, not just renamed. A mechanical rename would pass a string literal as the checked value and silently stop checking anything.

The messages must keep their current names, including the ones that differ from the Java variable. `"hint"` stays for `str`, `"id"` for `identifier`, and `"item"` for `message`. Comparison semantics should match, though I still need to confirm that the old `a` helpers treated two nulls as equal, as `areEqual` does. I also need to confirm that the Kotlin runtime is on the classpath of every module touched. Tests should check that equals is true for matching all-null ForceUpdateArgs and false when any one field differs, and that null constructor or parcel arguments are still rejected. A parcel round trip should return the four strings in their original order.